The save store code has redundant `return` statements at the ends of methods and try blocks, plus a split declaration of `scoreArray`. Tidy these so the code reads clearly, without changing how levels and high scores are loaded or saved.

In SaveStore, several paths end with a bare `return` right after closing the record store. Examples are the close after reading the default level, the close after creating the store, and both the success and catch branches of the last-level save. Each sits at the end of a try or catch block that falls through to the end of the method, so the returns do nothing. In loadHighScores, `scoreArray` is declared on one line and assigned on the next. I will drop the returns and fold the declaration into a single initialization.

The one thing to check is that no statement follows any of these try/catch blocks. If one did, removing a `return` would let that code run. For the success branch in the first hunk, this matters because the catch sets `defaultLevel = "1"` and something could come after it. I'll check each method's tail before removing anything. A test should confirm that the saved level and the high score loading, including the null entries left after a failed read, behave exactly as before. The matching cleanup in RecordStorage, replacing `1+""` with `"1"`, is the same kind of no-op tidy.